The widget news settings feed adapter won't compile. It refers to nested types such as the feed entry type inside ItemNewsFeed, the list style enum inside ListEntryHelper and the image size enum inside RequestUrls using a dollar-sign form (Outer$Inner) in its imports, field and parameter types and enum constants. Java source can't resolve that form, so the adapter breaks the build. The same problem exists in several other list adapters. They should all compile again with exactly the same runtime behaviour for backgrounds, dividers and team logos.

The adapter keeps an ArrayList of news feed entries. In getView it picks a background from ListEntryHelper.getSelectableListEntry. The last row gets the SHADOW style with the bottom divider visible. Every other row gets DIVIDER with the divider gone. When showTeamImage is set, it loads a small team logo built from the entry id through RequestUrls.getImageTeam. All of these nested types are written as ItemNewsFeed$ItemNewsFeedEntry, ListEntryHelper$ListStyle and RequestUrls$ImageSize. To the compiler, a dollar sign is just part of an identifier. So each of these names asks for a top-level class that does not exist, and the imports, the items field, the setData signature, the local entry variable and the enum constant references all fail to resolve.

The fix is to spell every nested type in normal source syntax. I could rely on the inner-type imports and write bare ListStyle.SHADOW or ImageSize.SMALL. Instead I will qualify each use through the outer class: ListEntryHelper.ListStyle, RequestUrls.ImageSize, ItemNewsFeed.ItemNewsFeedEntry. ListEntryHelper and RequestUrls are already imported, and the qualified form makes it obvious at the call site which helper owns the enum. For ItemNewsFeed I import the outer class only, since every use is qualified. For ListStyle and ImageSize I still add the nested imports, matching what the other adapters get. They are redundant but harmless. Nothing about the logic changes: the getCount() - 1 check, the visibility toggles and the image options stay exactly as they are.

One thing to confirm is that ItemNewsFeedEntry is a static nested class accessible from this package. If it is an inner, non-static class, the generic type still compiles, but callers building the list would need an enclosing instance. That needs a look rather than an assumption. The two enums are implicitly static, so those references are fine.

This is not confined to one file. TransfersAdapter, CompetitionTeamAdapter and LiveScoresAdapter use the same dollar-sign form. That covers ListStyle, ImageSize, DisplayImageOptions' Builder, the Analytics HitBuilders builders, the section indexer listener interfaces in an implements clause, and the MatchParsingHelper enums. All of them get the same treatment, and probably further adapters do too, so I should search the project for the pattern. The check is mainly that the whole project builds. Beyond that, a test should pin down that the last row still gets SHADOW with a visible divider, that other rows get DIVIDER with a hidden divider, and that the team image URL still uses the SMALL size and goes visible only when showTeamImage is true.